Two reply and WhatsApp problems need fixing.

When sending a quick reply fails, for example because the app's reply intent was cancelled, the card still switches to the "sent" look. The typed text disappears, and SMS cards are even removed from the list, so the user believes a reply went out that never did. A failed reply should leave the card unsent, with the send button and the typed text still there.

WhatsApp notifications also break the panel when the title is styled text, or when the title or text is missing. Such notifications should show as normal cards. Updates that carry only inbox lines should not add a line to an existing chat card.

In the reply click handler of ReplyNotificationCard, the edit box and send button are hidden, llReplySuccess is shown and replySent is set, all before sendReply runs inside the try. A throwing sendReply, such as one sending a cancelled PendingIntent, therefore leaves the card looking sent. The removal check after the try only tests whether the package is in SmsReplyNotification.getDisplayText(), so an SMS card disappears even though nothing was sent. My fix is to move the view switch and replySent into the try, after sendReply returns, and to add replySent to the removal condition. Keyboard hiding and MODE_OFF stay after the try and still run either way. I prefer this to catching the failure and undoing the view changes. Nothing has to be rolled back if the sent state is never entered.

On the WhatsApp side, MessageNotification has several crash paths. isRestoring and isCallNotification cast EXTRA_TITLE to String, which fails when the title is a SpannableString. I switch them to getCharSequence and call toString before the contains checks. splitTitle calls toString on a title that may be null, so it should return null in that case, and callers probably need to handle that; I'll check them. mergeInto calls summaryText.toString() even when the update has no EXTRA_TEXT. The rule I want is that such an update adds no line, so summaryText == null joins the existing endsWith guard. groupName starts out null, and mergeInto calls groupName.equals(""). Defaulting it to "" removes that risk. buildBody should give "" when there is no text at all.

A related null case sits in NotificationCard: when contentIntent is null, the tap throws before the cancel and the collapse. I guard intent.send() so the tap still cancels the notification and collapses the panel.

For tests, I post a WhatsApp card and an SMS card, both with a cancelled reply intent. On each I type "see you" and send. I assert that llReplySuccess is GONE, the send button is VISIBLE, the edit text still holds "see you", and both cards remain. A second test merges into one chat in three steps: the first notification, an inbox-style update with no text (which adds no line), and an update with a spannable title, expecting "hi\nthree". It then posts a card with no title, one with no text, and one with a spannable "Restoring media" title. I assert there are four cards, that the restoring one is not a MessageNotification, and that row(1) renders without crashing. The intake test gets a tap on a card without a content intent.